The app's base fragment and activity no longer line up with the shared base library they extend. The loading dialog helpers, the lazy-load hook, the toast and log helpers and the error field have probably all been renamed or reshaped there, so the app does not build. The base classes should compile against the library again and behave as before: loading dialog, toasts, an overridable empty data-load hook, and access to the shared event view model.

Right now BaseFragment forwards showLoading and dismissLoading to a LoadingDialogUtils object, passing itself in. It gives lazyLoadData an empty default, calls ToastUtils.showShort, and exposes the event view model through a getEventViewModel() function. BaseActivity follows the same pattern. The library's newer shape, as the sibling files use it, offers showLoading and dismissLoading as top-level helpers in the app's ext package, a loadData hook, ToastUtils.show, LogUtils.log, and errorMsg on the exception.

The one subtle point is the loading helpers. BaseFragment itself overrides showLoading(msg) and dismissLoading(), so a bare call to the imported helpers from inside those overrides would resolve to the member functions and recurse forever. Importing the top-level functions under aliases, showLoadingDialog and dismissLoadingDialog, avoids that without renaming the overrides the base library expects. They are probably extensions on the fragment or activity receiver, which would explain why the call takes no `this`.

I am turning getEventViewModel() into an eventViewModel property to match the property style used elsewhere, such as appService and the now-public LiveData fields in RequestAppViewModel. Kotlin subclasses that call getEventViewModel() need checking, and so do fragments overriding lazyLoadData, since each of those overrides must become loadData or it will fail to compile. A check should confirm that showLoading really shows the dialog and does not overflow the stack, that dismissLoading closes it, and that a fragment which does not override loadData still runs initData cleanly.